The static initializer in Game builds the music path array under the generic name arg, so nothing says what the array holds. Readers have to scan the entries to learn it lists music files. The name should state that it holds the music paths, matching similar renames elsewhere.

The static block in Game builds a String array of Sys.soundRoot-prefixed Music_N.ogg entries and hands it to MusicPlayer.init with a parallel boolean array. The comment above that call says the flags line up with the paths by position and the last three are false. Calling the array arg makes that pairing harder to follow. The name suggests a command-line argument rather than a list of music files. Renaming it to musicPaths states its purpose and matches the comment's wording. The same kind of cleanup is happening alongside, with Achievement's str becoming titles.

The variable is local and final inside the static initializer, so the rename has no effect outside it. Only its declaration and the single MusicPlayer.init call need to change. The entries, their order and the boolean flags stay as they are, so behaviour is unchanged. No new test is needed beyond confirming the class still compiles and the music initializes as before.